In the line chart view, the loop that filters data values for a DATETIME x-axis names its `Iterator` variable `iterable`. That misleads readers about what the object is. Naming across the chart views should say what things are, so this code is easier to read and maintain.

The loop copies `dataValues` into `dataValuesTemp` and walks it with an explicit `Iterator`. It removes entries whose y value is not an `SNumericValue`, whose x value is not an `SCalendarValue`, whose x calendar is null, or whose y value is empty. The variable is called `iterable`, but it holds an `Iterator`, not an `Iterable`. The `remove()` calls through it only make sense for an iterator, so the name invites confusion. I'll rename it to `iterator` in the declaration, the `hasNext`/`next` calls and both `remove()` calls.

Nothing else changes: the conditions, the order of checks and the `continue`s stay as they are. A for-each loop with `removeIf` might be tidier, but that changes structure, and this pass is renaming only. It sits alongside similar fixes in the other chart classes, such as `dateSets` becoming `dataSets`, `Control` becoming `control`, and `paddingDp` becoming `paddingPx`. No new test is needed beyond any existing check that invalid and empty points are still filtered out.